Four screen tests (alerts, help, ATM map, documents) each copy the same steps to open the main activity's plus tab and click the entry with a given label. Reaching a plus-tab entry should take one shared call, so the tests read shorter and stay in step.

Today each of these tests finds the bottom tab bar inside the tabbar fragment, clicks the plus item, idles the main looper, then loops over the RecyclerView under R.id.content with AccountScreens.rowAt and showsText until a row shows the wanted string, clicks it and idles again. The documents test does the same with a BottomNavigationView cast and getCurrentFragment(false) in place of current(). If no row matches, the loop quietly clicks nothing. I'll put a static helper in AccountScreens that takes the activity and a string resource id, which is what every caller varies on.

Inside the helper I'll reuse the existing rowShowing lookup on the current fragment's content list rather than write the loop again. That probably also makes a missing entry show up sooner than the silent fall-through does, though I should check how rowShowing behaves. Then the callers shrink to one line each, and the imports they no longer use (View, RecyclerView, BottomNavigationView, idle, showsText) come out. The existing assertions on the screen each test lands on check the helper, so no new test is needed.